Several fields in GameScreen and a method in WorkerTask have misleading names. Examples are paused1, active, currentState, callback, thread, bgIndex, fadeLevel and drawFrame, and they don't say what the values do. Readers of the game loop and of the tests get confused by them. Give them names that match how they are used, and keep the tests working.

The main loop in run() times each frame with timeA and actBeforeSleepTime. It sets the static active to false, calls repaint(), and spins until paint sets active back to true. It skips all of this while paused1 is set. So these fields are really the frame start time, the frame delay, a "painted" signal and a "hidden" flag. In the same way, currentState is the screen that paint last copied from currentScreen, callback is the worker task and thread is its Thread. dirtyStatus marks the soft-key labels for redraw. WorkerTask.drawFrame only calls canvas.requireSpriteBank, so it should carry that name. This is a pure rename, and no behaviour should change.

The fields are public and the test harness reads them directly, so the tests have to change in step. StartTest now checks screen.worker and workerThread.isAlive(), and also checks that paintedScreen is no longer 0 after one frame. MenuTest waits on preloadFlags == 7, and GameHarness shutdown stops worker and sets GameScreen.painted. I still need to grep for any other uses of the old names.